The purchase screen's visibility toggling in SkuQueryTask hides the loading view and shows the four subscription cards. It does this with bare numbers, 8 and 0, so readers need a comment to decode it. It should read as named Android constants, the same as the rest of the codebase is moving to, with no change in behaviour.

Right now, when the query completes, the mode-0 branch looks up the loading view and the four CardViews (purchase_card_1, 3, 6 and 12). It calls setVisibility(8) on loading and setVisibility(0) on each card, then returns null. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE. The only thing telling a reader that is the comment. The same pattern appears in other classes: the ad and button hiding in BackgroundTask, and the arrow buttons in EntityConsumer. Those are getting the same treatment.

I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View. The constants have identical values, so the screen behaves exactly as before. Loading still gives way to all four cards whatever the query returned. The comment explaining 8 and 0 becomes redundant and could probably be trimmed later. No new logic means little to test, but a UI check could confirm that after the query, loading is gone and all four cards are visible.